The reader-rules test about a reply that is cut off and then followed by a whole reply builds its own wave parser and copies, setter by setter, the setup that uniMagReaderHelper.setParser does. If the helper's parser setup changes, this copy can drift and the test keeps passing while the real reader breaks. I want this case covered through the helper's real audio path instead: samples that go through the helper's audio start, with the reader still reporting a connected reply after an earlier truncated one. The test should also stop leaning on the internal parser class directly.

Right now the test creates a wavParser, wires the helper in as its message receiver, and sets frequency, wave direction, thresholds, min, max, sample rate, baud rate and preamble factor from the profile. A comment says this mirrors how uniMagReaderHelper.setParser does it. It then calls wavDataParser three times: once with a 4096-sample buffer holding the first 1000 samples of an encoded "IDTSPPMSR V1.0" reply, once with silence, and once with the whole reply padded by 1000 samples on each side. It checks that nothing arrives before the last call and that onReceiveMsgConnected arrives after it.

The weak point is that hand-copied setup. It tests a parser configured the way the test thinks the helper configures it, not the way the helper actually does. It also skips the recording loop, so buffer boundaries and threading in the real path are never exercised. The cleaner move is to start audio through the helper with the profile and feed it samples from a fake microphone. Then the real setParser and read loop both run.

Robolectric's ShadowAudioRecord can take a source provider. I'll build one second of audio at 48000 samples, put the 1000-sample fragment (cut just after its preamble) at offset 6000, and put the full reply at 24000. The readInShortArray override hands samples out from a shared AtomicInteger position, writes zeros once the array runs out, and always reports the full requested size. The reader sees silence after the data instead of an error or a short read. The atomic counter matters because the helper probably reads on its own thread.

Because decoding now happens asynchronously, the direct assertion turns into a wait. I'll use TestSupport.waitFor with a 5000 ms limit until calls contains onReceiveMsgConnected, then call helper.stopAudio() so the recording thread doesn't leak into later tests. I'm dropping the intermediate check that no calls arrive after the fragment. With a continuous stream there is no clean point to sample it without racing the reader. The state machine setup (reset, commandID 1, commandRequireType 5) stays ahead of starting audio, so the command context is in place before any samples are read. I should probably confirm that the static source provider doesn't bleed into other tests, and that startAudio with this profile builds an AudioRecord the shadow serves.

The imports follow the same move. wavParser is no longer referenced, and AtomicInteger and ShadowAudioRecord come in. What the test should pin down is that a truncated reply heard before a complete one, passed through the helper's own audio start, still produces onReceiveMsgConnected within the timeout.